In the credit-card exemption flow test, the buttons ("next", "get auth code", the agreement checkbox, "confirm") are pressed by calling performClick on the view directly. Everywhere else the test drives the UI through the host helper. The button presses should go through the host too, so the test exercises the screens the way the rest of the suite does and stays consistent with its other steps.

Right now the test mixes two ways of acting on the UI. Taps on labeled items go through host.tap, and waiting goes through host.pass and host.run. The five button presses on the add-card and auth screens (btnNext twice, btnAuthCode, x_checkBox, btnPayComfirm) call performClick straight on the found view. That skips whatever the host helper does around an interaction. It probably posts the click on the right thread or lets queued work settle the same way host.tap does. So these steps may behave differently from the tapped ones, and the test depends on timing that the host otherwise controls.

I'll route each of these through host.click on the same views, and keep the lookups by id and the surrounding pass/run calls as they are. Switching to host.tap by text would also work, but it depends on visible labels and these are id-addressed widgets. The checkbox in particular is better addressed by id. I still need to confirm that host.click exists with a View parameter and handles a checkbox like a button. The assertions stay as they are and should still pin down the behavior: the "only credit cards" message for the first card number, ExemptAccountAuthActivity opening for the second, and both activities finishing after confirm.